Handlers that take JSON parameters don't share one name for their entry method. OutsideLinkHandler overrides `handle` and FullscreenWebViewPusher overrides `execute`, which makes the handler family harder to read and extend. Every handler should override a single, consistently named hook, with behaviour unchanged.

OutsideLinkHandler overrides `handle(json)` from BaseLabeled. It reads `parameters` either as a JSON object or as a JSON string, and in the string case it lets the JSONException from a malformed non-empty string propagate. FullscreenWebViewPusher overrides `execute` on JsonParamsHandler. The cause is naming drift: the two bases expose differently named hooks for the same role. I'm renaming both overrides to `handleParams`, which means the base classes' abstract or open methods probably have to be renamed too. Some call sites probably still dispatch through the old names and need a look, or the overrides will silently stop being called.

Behaviour stays the same, including the `@Throws(JSONException::class)` annotation and the JSONObject-or-string parsing. The inline comment that refers to `handle` declaring the exception needs updating to the new name. Tests should pin down that a JSON string in `parameters` is still parsed, and that invalid non-empty JSON still throws through `handleParams`.